When I type a position in the list and press Enter on a hardware or physical keyboard, the save action fires twice. A single Enter press should save the entry only once, the same as the soft keyboard's Done or Next action does.

In the adapter's onEditorAction handler, the condition is true whenever a KeyEvent with KEYCODE_ENTER arrives, or the actionId is IME_ACTION_DONE or IME_ACTION_NEXT. A physical Enter press delivers two events, ACTION_DOWN and then ACTION_UP, and both match on key code alone. So onPositionItemClick with R.id.save_button_image_view runs twice, and the entry is probably saved or added twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. I don't want to return true to consume the event, because that would change focus and IME behaviour. I'm leaving the IME action branches alone: they arrive with a null or single event and don't double-fire.

The edit adapter's editor listener has the same condition and the same problem, so it gets the same guard. A test should send an Enter down and up pair and check exactly one save call. It should also check that Done and Next still trigger the save with a null event.